The save handlers for the set-entry rows read their inputs through view-holder fields whose names do not match what the fields hold. In the distance / secondary distance / reps row, the field called "reps" holds the distance, "weight" holds the second distance, and "time" holds the rep count. This makes the validation and the save call hard to read and easy to break when someone edits them. The holder fields should be named for what they contain, and every save handler should read them under those names. What users see must not change: same checks, same order, same messages, same saved values.

Today the distance/secondary/reps save listener validates three holder fields and then passes them to `saveSet`. The first check is on `holder.repsInput` and shows "Enter valid distance", so that field must be the distance. The second is on `holder.weightInput` and also shows "Enter valid distance", so it is the second distance. The third is on `holder.timeInput` and shows "Enter valid set", so it is the rep count. The `saveSet` call agrees with this reading: `timeInput` goes into the reps slot, `repsInput` is paired with "km", and `weightInput` goes into the second "km" slot. The code behaves correctly. It is simply misleading, because the names come from a shared weight/time/reps layout and not from what this row shows.

I am renaming the holder fields to `distanceInput`, `secondaryDistanceInput` and `repsInput` and updating every read in this listener. The other option is to leave the holders alone and add comments explaining the mapping. I don't want that: the comments already drift, and the same confusion appears in the time/pace/reps, distance/time/reps, time-secondary/reps and distance/pace/reps listeners. Those listeners and their view holders, probably in the adapter or holder classes, have to be renamed in the same change, or this will not compile. I still need to check every other place that reads the renamed fields, such as bind code and text watchers.

The key constraint is that behaviour stays the same. Distance is still checked first, the second distance next, and reps last. The toast texts and the `error_dark` colour do not change. The rule for what counts as invalid does not change either: only a trimmed "" or "0" is rejected, so "00" still passes. Each value must land in the same `saveSet` argument position as before. The existing comments here describe the old field names, for example saying "the reps field is checked first", so they need a look to make sure they still read correctly under the new names.

A test should fill each input of this row with a distinct value and confirm which `saveSet` arguments receive them. The rep count should go to the reps position, the distance next to the first "km" pair, and the second distance next to the second "km" pair. It should also leave each field empty in turn and check which toast appears. Together these confirm the renaming preserved the mapping.